The journey home screen no longer builds against the shared UI, state and navigation code it depends on. Its imports point at old packages (message, topbar), and it calls components and helpers with names and parameter labels that have since changed. The screen should compile against the current APIs and behave as before: the top bar's back arrow goes through the caller's back dispatcher, both trail lists load with skeletons and open their routes, one error message retries everything, and the empty message appears when both lists are empty. Until this is fixed, the journey feature cannot ship.

The screen wires a Scaffold with a top bar, two lists driven by UiState, a combined error message and an empty message. Today it imports ScreenMessageEmpty from a bare message package and AppTopBar from a bare topbar package. It calls the top bar with onBack, journeyHomeMyTrails and JourneyHomeAvailableTrails with onClickSeeAll, onClickTrail and data, and myJourneySkeleton for the loading state. It checks errors with isError(), passes message, actionLabel and onActionClick to ScreenMessageError, and builds the detail route with buildRoute(id = id). The shared modules these names came from have been reorganised, so none of these references resolve now.

Behaviour should not change. Only the contract at each call site needs updating. The top bar now lives at app.topbar.TopBarComposable. Importing it under the alias AppTopBar keeps the call site readable, and its back callback is called onBackPressed. The lists become JourneyHomeMyTrails and MyJourneySkeleton in PascalCase, matching the Compose convention that JourneyHomeAvailableTrails already follows. Their parameters become navigateToMyJourney, navigateToMyJourneyDetail and journeyTrailList, and navigateToAvailableJourney, navigateToAvailableJourneyDetail and availableTrailList. I keep the existing comment about the different ways of opening a trail: one passes an id and the other the whole trail object. The renamed parameters still carry exactly that split. isError is now a property rather than a function. ScreenMessageError takes text, buttonText and action. The retry still calls retryLoad(model), so a failure in either list reloads both. buildRoute now names its parameter argument.

I could rename every identifier in the screen to the new names. Aliasing the imports instead keeps the change small and leaves the screen's vocabulary (AppTopBar, ScreenMessageEmpty) where it is. The cost is that the empty-state alias resolves to app.ui.message.ScreenMessageError, which is also imported directly for the error message. I need to confirm which overload the empty call hits with text = { }. The error call passes a String for text, so either there is an overload taking a lambda or this call will not compile. I also need to check that the empty state does not start rendering as an error. theme2.AppTheme stays imported here while the activity moves to app.compose.AppTheme. That probably needs a look too, but it is outside what I am touching.

The id type matters. navigateToJourney already takes a Long. The navigation graph has to parse the route argument with toLong and default to 0L rather than toInt, otherwise ids beyond Int range would fail there. Other changes go alongside this one. The graph functions become NavGraphBuilder extensions under app.journey.navigation. The other journey screens take navHostController, onBackPressed and viewModel. The skeleton gets its placeholder card from a small internal holder in the home components package.

A test should pin down the visible behaviour. The back arrow should invoke the dispatcher. Processing should show the skeleton, and Processed should render the trails. Tapping a trail should navigate to MyJourneyDetailRoute built from its Long id. An error in either state should show one message whose button triggers a full reload. When both lists are processed and empty, the empty message should show and no retry button should appear.